RealCall in the quasafen transport layer still imports ChainContext, HttpResponseBase, TransportException and the HTTP reporter setter from scattered legacy packages (message, errors, proxy). Those types have now been consolidated under the transport interfaces packages, and the websocket and chain interfaces already expect them there. RealCall must compile against the consolidated types with unchanged behaviour. Cancelling by request identity, attaching the configured HTTP reporter to a new task, and failing a task must keep working as they do today, so callers see no difference.

RealCall pulls ChainContext and HttpResponseBase from a `message` package, TransportException from `errors`, and attaches the reporter through a `setHttpReporter` extension imported from `proxy`. The surrounding code is moving to single homes for these types. ChainContext now lives in the transport interfaces chain package, and HttpResponseBase and TransportException live in the interfaces package. WebsocketTransport and the chain links now return Result<HttpResponseBase> and take ChainContext. If RealCall keeps the old imports, its types will no longer line up with WebsocketTransport, ChainWeaver or Interceptor.

Most of the work is swapping imports. Three spots need small edits beyond that. First, `cancel(request)` matches held tasks by `originalRequest.id`. The consolidated ChainContext probably exposes its identity as `identifier`, so both sides of the comparison have to use that name. The lookup stays firstOrNull, so it still returns null when no held task matches. Second, the reporter is now a property in app.timing2, so createTask assigns `task.httpReporter = config.httpReporter` instead of calling the setter. Third, in failTask I write `Result.failure<HttpResponseBase>(e)` with the type spelled out. Then the state data is typed as the HttpResponseBase result instead of whatever inference picks. I could have added typealiases in the old packages, but that would keep two names for one type alive, and the other callers are already moving.

Other files are changing too, and whether they still reference the old packages needs a look. A test should check three things. Cancel finds a task by its request identifier and returns null when no task matches. A new task carries the configured reporter. failTask leaves the task in a failed Data state and removes it from the held tasks. It should also check that only a TransportException reaches callFailed.